Cell calls the Pet it holds a "frame": the field is frame, the setter is setFrame, and the local for the stat read is frameSize. That misleads anyone who reads or calls it. The Pet should be named as a pet throughout, with no change in behaviour, so the code says what it holds.

Cell keeps a Pet in a field called frame and sets it through setFrame. setFrame stores the pet and calls updateIndex. updateIndex reads stats[0].value into a local named frameSize. It then walks GameData.sizeRanges as (low, high] pairs and sets index to the first pair that matches, then refreshes text. If no pair matches, index and text keep their old values. Nothing here is a frame, so I am renaming the field to pet, the setter to setPet, and the local to statValue, and fixing the doc comment to match. I am not touching the range check or the no-match behaviour.

Since the public field and method both change name, every caller has to be updated. In PetCellTest, the calls to setFrame become setPet. Other code that reads Cell.frame or calls setFrame probably exists and needs a search. The test's existing assertions on text for each size value and for each type should pass unchanged, which pins down that this is only a rename.